The OSS plugin code reading Flutter method-call arguments is cluttered. Every `call.argument(...)` read is wrapped in an explicit cast to `String`, `Integer` or `Map`. `runOnMainThread` also keeps a throwaway `Handler` variable just to call `post` once. This noise hides what each method checks, and it is out of step with the tidier style wanted across the plugin's managers.

The argument reads and the main-thread helper should be simplified. Behaviour must stay exactly the same:
- the same validation and error answers;
- null for missing arguments;
- a failure for wrongly typed ones;
- posted, never inline, main-thread work.

Today `createClient`, `checkUploadParams`, `withClientId` and the compressed-image upload path read their inputs as `(String) call.argument("…")`, `(Integer) call.argument("compressionSize")` and `(Map) call.argument("callbackVar")`. `MethodCall.argument` is a generic method whose return type is inferred from the assignment target, so each cast only repeats the declared type of the local variable. Likewise, `runOnMainThread` creates a `Handler` on the main looper, stores it in a local, and calls `post` on the next line. The variable adds nothing.

I drop the casts and let inference pick the type from the declaration. I also collapse the handler into a single `new Handler(Looper.getMainLooper()).post(runnable)`. I do not add a typed helper or wrapper around argument reading, though repeated reads of `clientId` and `listenId` might suggest one. A helper would be new API for a cosmetic goal. It would also blur where a type mismatch surfaces, and it would not make the validation order any easier to follow than these plain locals do.

The edge cases are about preserving behaviour.
- **Missing arguments:** with or without the cast, a missing key still yields null. So the `StringUtils.isNotEmpty` checks in `createClient`, the `StringUtils.isEmpty(bucketName)` check and the null-or-empty `clientId` check in `withClientId` keep rejecting the same inputs.
- **Wrongly typed arguments:** a value of the wrong type still fails with `ClassCastException`. It now comes from the compiler-inserted checkcast at the assignment instead of from a written cast.
- **`callbackVars`:** this stays a raw `Map`. Inference to a raw type compiles, perhaps with an unchecked warning that I should look at, and the value passed on is unchanged.
- **`compressionSize`:** this stays a boxed `Integer`, so any later null handling is untouched.
- **Main-thread posting:** `post` still always queues the runnable, even when called on the main thread, so results are delivered later and never inline.

The same cleanup applies to the sibling command manager. There, `requireAppId`, the login, online-status and send-message paths read arguments the same way, and its `runOnMainThread` has the same shape. That manager's `requireAppId` doc says a non-String `app_id` throws "at the cast". The wording should lose that phrase, since no cast remains in the source.

There is no new behaviour to test. Tests should pin down that:
- a missing `clientId` or `bucketName` still answers with the parameter error code;
- a non-String argument still throws `ClassCastException`;
- a call made from the main thread still has its result delivered asynchronously, not inline.